The app-update banner binding has no way to be created from a view that already exists. The events screen includes this banner in its layout and needs to bind it along with its update button. A missing button should fail with a clear error.

Right now CompAppUpdateBinding has only its constructor and getRoot(). Its fields are final, so nothing outside can build one from an inflated view. The events fragment's binding is gaining its own bind method. That method finds the included update_container and needs to hand it to this class, so I need a static bind(View) here. I'll follow the same form as the other bindings: a labeled block that records the current id and looks up R.id.update as a MaterialButton. If the lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That needs an import of the app's R class.

The layout root is a LinearLayout, and it also serves as the updateContainer field. So I cast the root view once and pass it to the constructor in both positions. I'm leaving out an inflate method because this layout is probably only ever reached through an include. If the root is not a LinearLayout, the cast fails. A test should check two things. Binding the real layout must give getRoot() equal to the view passed in and a non-null update button. A layout without the button must throw with that exact message.